LoginModel, like several other models, builds its Retrofit API services itself from an unclearly named field `a` on every request, rather than getting them from the repository manager that models are supposed to use. This makes service access inconsistent across the codebase and sidesteps any shared handling the manager provides. All service lookups in LoginModel, and the sibling models, should go through the repository manager, while every request keeps exactly the same endpoints and arguments.

Each LoginModel method currently calls `a.create(AccountApi.class)` or `a.create(CommonApi.class)` and then invokes one endpoint: fetchAccountInfo, loginMerchant, submitApply, registerMerchant and queryMerchantInfo. The name `a` is unclear. It is probably a Retrofit instance, and each call builds a fresh service proxy. The class extends BaseModel, which probably exposes `mRepositoryManager` with `obtainRetrofitService`. That is where service creation, and probably caching, is meant to live, so calling `a` directly goes around it.

I'm switching each call site to `mRepositoryManager.obtainRetrofitService(X.class)` and leaving the endpoint calls and their argument lists untouched. That includes the fixed "login" string passed to loginMerchant and "register" passed to registerMerchant. I could instead keep a per-model field holding the created service, but that would duplicate what the manager is already for, and each model would handle it differently. IdentifyModel, HomeModel, IdentifyBankModel, InviteModel, MainModel and MachineSearchPersonModel get the same substitution so the pattern is uniform. I still need to check whether anything else uses `a`, and if nothing does, whether it can go.

One edge case is initialisation: `mRepositoryManager` must be set before any of these methods runs. It is probably assigned in the BaseModel constructor, but I still need to confirm that. A test should mock the repository manager and verify that each LoginModel method asks it for the right API class. It should also check that the arguments reach the endpoint unchanged and in the existing order, including the fixed literals, and that the returned Observable is the one the service produced.